The text-story helper class in com.tf.show.doc.text is named TextUtils2. The name says nothing about what the class does, and the trailing "2" suggests a leftover or duplicate. Callers across the binary and XML readers, the placeholder factory and the tests all reach it by that name. The helpers should carry a name that says they work on text stories. Behaviour must stay exactly the same.

TextUtils2 holds static helpers that act on TextStory and its styles. These include insertText, insertStyledText, clear, clearRange, deleteRange, applyCharFormat, applyStyleAttribute, linkParagraphStyle, getTextStory, getPlaceholderStory, getText and setTextRange. In this converter it shows up in three places: the char-format merge (master format, then local cf, then the default style, in that fixed order on one copy), the initial insertText at offset 0, and the clear in setTextAttribute. The problem is only the name. The "2" is unclear and hides the class's purpose, so I am renaming the class to TextStoryUtils and not adding a wrapper or a deprecated alias. A single name avoids two entry points drifting apart.

This is a pure rename. Every call keeps its arguments and order, so the merge order and offsets stay the same. I need to update the import and each call site here, and also in DocumentRecordConverter, ParagraphHandler, PlaceholderFactory, PptReaderTest and DocumentPropertiesUpdaterTest. I should probably also search for reflective or string references to the old name and for other modules, since a missed one fails at compile time or, for reflection, at runtime. The existing tests already call insertText through the class. Once they are switched to the new name and still pass, they confirm the behaviour is unchanged, so no new test is needed.